Tapping a feature in the Home screen's carousel opens the feature details screen, but that screen does not show which feature was tapped. Its picture, name and description never appear, even though the tap already passes the item's position along. The details screen should show the icon, title and subtitle of the tapped carousel item, so that tapping "Check codes", for example, shows that feature and its description.

Today `ConnectViewModel` holds the carousel list as an instance property, `carouselItems`. It has four `CarouselFeatureItemData` entries: live data, settings, codes and tools. `ConnectActivity` reads the list through its view model to build the `CarouselAdapter` and the `InfinitePagerScrollListener`. A tap goes through `NavigationHandler` kind 5 and sends the `CAROUSEL_FEATURE_ITEM_KEY` index to `FeatureDetailsActivity`. That activity only binds its own view model, though. It has no path to the `ConnectViewModel` instance, so it cannot turn the index back into a feature. The list is a fixed set of resource IDs with no per-instance state. That makes it simplest to move it into the `companion object` with `@JvmField`, so Java code can reach it as `ConnectViewModel.carouselItems`. I prefer this to putting icon, name and description ids into the intent as extras or injecting the view model, because the one index already identifies the item.

With the list moved, `ConnectActivity` has to use `ConnectViewModel.carouselItems` instead of `viewModel.carouselItems`. `FeatureDetailsActivity` then looks up the item by the extra, defaulting to 0. It sets `binding.icon` and `binding.label`, and adds a text view with the description to `binding.container`. An out-of-range index would throw. The carousel only sends positions of real items, but the endless pager's end copies probably need a look to confirm they map back to real indices. The existing `GarageTest` check that some text shows should get stricter: after tapping index 2 it should require "Check codes" and the `check_codes_carousel_subtitle` string on screen.